Many accessors in ShapeGroup3 cast a lookup result into a local variable and immediately return it. This adds noise without meaning. The wanted result is the same behavior and return values, with these methods returning the expression directly so the code reads more cleanly.

Today getChildAt, getShapeAt and getItemAt each call a lookup helper. getChildAt uses CurrencySymbols.itemAt on _slides, getShapeAt uses VisibleItemBase.getVisibleAt on _slides, and getItemAt uses CurrencySymbols.itemAt on _shapes. Each casts the result to ItemList2 or GroupShape3, stores it in a local named settings or shape, and returns that local. The locals are never reused or checked. Returning the cast expression directly has identical semantics: the same cast, the same possible ClassCastException, the same null passthrough. The same temp-then-return pattern occurs in other classes using CurrencySymbols helpers, so I'm cleaning those up together rather than one file at a time.

I'm keeping the casts instead of changing the helper signatures to generics. That would be a wider API change and could alter types at other call sites. The doc comment on getShapeAt, which contrasts visible entries with the raw index, still applies and stays. No new behavior needs a test, but existing tests over these accessors should still pass, including the visible-versus-raw indexing.